The mod's registration code is full of explicit casts that add nothing: the creative tab casts every registered item to ItemLike before adding it or using it as the icon. Similar casts to Block, Item and BlockState appear in the block entity types, the ore feature setup and the clone block. They make the code noisy, keep otherwise unused imports around, and hide whether the registered objects really have the types we expect. I want these casts gone so the compiler checks the types directly. The creative tab's contents, order and icon must stay exactly as they are.

The creative tab definition builds UNIT_TAB through CREATIVE_MODE_TAB.register. Its icon supplier wraps BlueRuneMain.UNIT.get() in a new ItemStack, and its display callback passes each entry to output.m_246326_. Every one of those calls casts the result of get() to ItemLike, and the ItemLike import exists only for those casts. The list runs from UNIT through HOLOGRAPHIC_LADDER_ITEM, in small groups: base materials and the blue rune, then the teleport, clone and barrel block items, then the plates, then the ladders.

The casts are probably left over from a time when the compiler could not see the element type of these RegistryObjects. An Item is already an ItemLike, so if the fields in BlueRuneMain are declared with a concrete generic type, the cast is a plain upcast and means nothing. Before I remove any of them, I still need to check how each field in BlueRuneMain is declared. If any field is a raw RegistryObject or typed too loosely, dropping the cast will not compile, and the right fix belongs in that declaration, not here. The same point applies to the Block casts around BlueRuneMain's block fields and the Item cast on UNIT in the clone block.

I am removing the casts outright. I am not swapping them for helper methods or typed local variables, even though the repeated BlueRuneMain.X.get() pattern might invite a helper. The calls are already as direct as they can be, and the point is to let the declared types flow through. Without the ItemLike cast, the import becomes unused, so it goes as well. Likewise the Block import goes in the block entity type registrations and in the configured features. The Item import goes in CloneBlock, where the m_61124_ result passed to m_49959_ also loses its cast to BlockState, since the call already returns a BlockState.

The main subtlety is overload resolution. The tab output's m_246326_ and ItemStack's constructor both have overloads. With the cast, the ItemLike overload is chosen explicitly. Without it, an Item argument still most specifically matches the ItemLike overload, and it is not an ItemStack, so the same method should be picked. I should confirm that no overload taking a narrower type, such as one accepting the Item class itself, would now win and change behaviour. For m_155273_ on BlockEntityType.Builder, the parameter is a varargs of blocks. A concrete Block subclass still binds to it, so each block entity type stays tied to the same single block.

Nothing else in the callback changes. The order of the entries is the same, the blank-line groupings stay, and the icon still comes from UNIT. The comment says every listed item must already be registered when the tab is built, and that still holds. Removing casts does not move any get() call earlier, because they all stay inside the lambdas.

For verification, the whole project must compile with no casts left on these registry lookups and no unused imports. A client run should show the unit tab with the UNIT icon and the same items in the same order. Beyond that, I would check that the block entity types still attach to their blocks, that unit ore still generates with its default state, and that the clone block still awards the use stat for UNIT.